The held-item pose model for player rendering no longer builds. The player-data, chargeable-item, flag, radio and debug-renderer classes it uses have moved into the reorganized `bf` packages. The player-data lookup and the attachment manager's "current game" accessor have also been renamed. The model should build against the new layout and keep its current behaviour: it looks up each rendered player's data by name, and shows or hides the five body parts depending on whether a game is running.

Today `HeldItemPoseModel` imports `PlayerData`, `PlayerDataManager`, `ChargeableItem`, `FlagItem`, `RadioItem` and `DebugRenderer` from `app.*` packages. Those classes now live under `bf.player`, `bf.grenade`, `bf.equipment` and `bf.render`. Nothing in this file's logic depends on the package, so the imports only need to point at the new locations. The `app.gui`, `app.match` and `gun.item` imports stay as they are.

Two call sites also use names that changed. `PlayerDataManager.get(playerName)` looks data up by a name string. The manager now splits that lookup into `getByName` for strings and `getByPlayer` for entities, which is what the gun code now uses, so here I call `getByName`. `AttachmentManager.getInstance().getActive()` becomes `getGame()`. The branch keeps its meaning: when it returns null, the five parts' `field_78806_j` flags are set true, and otherwise false. I still need to confirm that `getGame()` returns null in the same situations `getActive()` did. If it doesn't, players would suddenly show or hide those parts outside a match. I am not adding a wrapper or alias for the old names, because other callers are being moved to the new API too. Everything else stays untouched, including the phase offset, `getPoseTicks()` for the handcuff check and `DebugRenderer.getRenderTime()`.

A test should check two things. First, that a rendered player's data comes from the name-keyed lookup. Second, that the five parts are visible with no game and hidden with a game running.